The battery app repeats its custom battery-data broadcast action as a hand-typed string in several screens and in the notification service. It also spells out platform action names, the location permission request code (106), the system uid (1000) and API levels 8 and 9 as bare literals. One typo in any copy would silently break a receiver or a permission callback, and nothing ties the copies together. I want each of these values defined once or taken from the Android framework, so the code says what it means and stays in step. Behaviour must not change.

In the battery fragment, the receiver's onReceive compares the incoming action against the literal "com.jksol.batterysaverapp.GET_BATTERY_DATA" and against "android.net.wifi.WIFI_STATE_CHANGED". The delayed registration builds its IntentFilter from the same battery-data literal. CallBatteryBroadcast adds "android.intent.action.BATTERY_CHANGED" by hand. onRequestPermissionsResult switches on a bare 106, and the comment there admits it must match whatever Permission uses. ChargeFragment, BatteryOptimizingNew and NotificationService each carry their own copy of the battery-data string. Nothing enforces that all these copies agree, so a typo or a rename in one place would leave a receiver that never fires.

I'm giving the custom action a single home as an ACTION constant on BatteryTimeBroadcast. That receiver computes the battery time, so it is probably also where the broadcast is sent, and every filter and comparison can refer to it from there. The other option is a general Utils constants holder, but that would detach the name from the component that owns the broadcast. For platform actions I'll use the framework's own constants, WifiManager.WIFI_STATE_CHANGED_ACTION and Intent.ACTION_BATTERY_CHANGED, and not declare new strings. The request code becomes Permission.REQUEST_LOCATION. It has to be a static final int, because it is used as a case label. Elsewhere, 1000 becomes Process.SYSTEM_UID, and the API checks become Build.VERSION_CODES.GINGERBREAD and FROYO.

The main risk is a value that does not match. ACTION has to be exactly the old string, character for character, because any broadcaster I miss would otherwise stop reaching these receivers. So I still need to look at where the broadcast is sent and make it use the constant too. In the same way, Permission has to request location with REQUEST_LOCATION, and that constant has to keep the value 106. Otherwise the grant branch, loadWeatherData, never runs. The framework constants already equal the literals they replace, so those swaps do not change behaviour. This is a cleanup only: the null-unsafe action.equals in the fragment stays as it is.

A test should check that BatteryTimeBroadcast.ACTION equals the previous action string. It should also check that a broadcast sent with it is received by the fragment's receiver, and that a location grant delivered with Permission.REQUEST_LOCATION reaches the weather load.